In the GIF-sharing message handler, the downscaling loop casts `originBitmap.getWidth()` and `originBitmap.getHeight()` to `int` even though both already return `int`. The redundant casts add noise and lint warnings. The scaling should read cleanly and behave exactly as it does now.

Inside the loop in `ShareGifMessageHandler`, each pass sets the matrix scale to 0.8 on both axes. It then builds `tempBitmap` from the whole of `originBitmap` through `Bitmap.createBitmap` with filtering on, and recycles the previous bitmap through `BitmapUtils.recycleBitmaps`. The width and height arguments are wrapped in `(int)` casts. `getWidth()` and `getHeight()` already return `int`, so the casts do nothing and only look as if a float or long conversion were taking place. That misleads anyone reading the size arithmetic.

I am dropping the two casts and leaving everything else alone. The same crop of 0, 0, full width, full height goes in, along with the same matrix and filter flag, so the 0.8 shrink per pass and the recycling order stay exactly as before. There is no change in behaviour and no edge case to consider. A test would only need to confirm that the downscaled output dimensions and the loop's exit condition are unchanged, and that the code still compiles without the cast warnings.